The BBCode renderer and its editor helpers do not build against the public Jetpack Compose API. They declare the composer's empty marker and the default content scale with a type the library does not expose. They read AnnotatedString text and styles through fields and methods it does not have, and they build AnnotatedString, TextStyle and the editor's text value through constructors that do not exist. I want the renderer, the BBCode wrapping helpers and the colour fallback to compile against real Compose types, with rendering, cursor placement and colours unchanged, so the module can ship.

In several places the renderer stores the remembered-value sentinel as a MarkerObject, and it does the same with the smilie's content scale. It treats AnnotatedString as if it had public text and paragraphStyles fields and a spanStyles() method. It builds an empty AnnotatedString with a ("", null, 6) constructor, and it builds the run's TextStyle with a nine-argument call ending in 16646142. None of these match the public Compose surface. The real getter is getText(). The sentinel only has to be compared by identity, so plain Object is enough for it. The scale belongs in ContentScale.

Style ranges are the awkward part. The span- and paragraph-shifting loops read range.start, range.end and the item as plain fields, and they collect new ranges into raw ArrayLists. Rewriting those loops around AnnotatedString.Range generics from Java would be noisy. I'd rather keep the loops as they are and add a thin Kotlin bridge. It turns the string's spanStyles and paragraphStyles into AnnotatedRange lists, and it turns the shifted lists back into AnnotatedString.Range<SpanStyle> and Range<ParagraphStyle> for the real three-argument constructor. The conversion back casts every element to AnnotatedRange and every item to SpanStyle or ParagraphStyle, so I still need to check that the shifted objects the loops build are AnnotatedRange instances carrying the original item. The existing null guard on paragraphs stays. It becomes redundant, because the bridge always returns a list, but it does no harm.

The all-replacement case needs care. When the substring from start to end, with \ufffc removed, is empty, the result must still be an empty string with no styles. I'll pass empty lists explicitly. The offsets table and the rule that blank visible text renders nothing stay as they are. Building TextStyle from Java with named defaults isn't practical, so the bridge will also create it from the packed colour and the line height from TextUnits.sp(1.3). Only those two properties should be set, and I need to confirm that the helper converting a packed long into a TextUnit exists and agrees with how TextUnits packs values.

The same problem shows up next door, so those files change with this one. BbcodeFormatter works on a TextInputValue with text.value and a packed selection field. It should take and return TextFieldValue. To keep its arithmetic, the bridge will pack the selection with start in the high 32 bits and end in the low 32, and rebuild a value from a packed range. That only works if SelectionRange.getStart/getEnd and LanguageSettingsSection.packTextRange use the same layout, and I need to check that. ColorResolver's fallback for an unspecified colour (packed 16) should read LocalContentColor through the composer rather than the consume call it makes now, whose type is unclear to me.

I'm deliberately not touching the restart-group plumbing, the changed-bit masks or the remembered-value logic. Only the types and accessors move, so when values are recomputed and how they are keyed should stay exactly the same.

Tests should pin a few things down. Stripping \ufffc must shift span and paragraph ranges correctly, and a range made only of replacement characters must give an empty, unstyled string. The text style must carry the onSurface colour and a 1.3sp line height. For replaceTag, "ab" with selection 0..1 and tag url=x must leave the cursor at 8, and wrapValueTag must put the cursor at the end of the result. Packing a selection and rebuilding a TextFieldValue from it must return the same start and end. The colour fallback must return the local content colour only when the picked colour is unspecified.